Times before 10:00 come out wrong in converteData. An int hora such as 9302500, meaning 09:30:25, loses its leading zero, so hours, minutes and seconds are read from the wrong positions. Any morning time should convert correctly, just like 14302500 already does.

Right now converteData turns hora into text with String.valueOf and then slices positions 0–2, 2–4 and 4–6 for hour, minute and second. The value is meant to be the eight-digit hhmmss00 that getHora produces. As an int, though, a morning time like 09:30:25 is stored as 9302500 and has only seven digits. The slices then pick up "93", "02" and "50", which is garbage. The root cause is that the leading zero disappears when the number becomes text, so I need to restore it before slicing.

Formatting with "%08d" pads hora back to eight digits, which keeps the existing substring offsets valid. That is simpler than slicing from the right or using arithmetic with / and %. The date side stays as String.valueOf, since dates always have eight digits. I'll update the comments to describe the padding. Tests should pin down that 9302500 gives 09:30:25 and 14302500 still gives 14:30:25. Midnight should be checked too: hora 0 pads to 00000000.